Every screen and view model that calls the server repeats the same threading boilerplate: run the call on the IO scheduler, then deliver the answer on the context's main executor. These copies should become one shared, consistent way to do this, so each call site stays short and cannot drift.

Right now ComicDetailsActivity builds getComicDetail with subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(ContextCompat.getMainExecutor(this))). The same pair appears in AdvertisementContractImpl, GlobalDataViewModel, VideoViewModel and ReadViewModel. NovelHomeViewModel uses Schedulers.single() instead of io(). Each of these files imports ContextCompat and Schedulers only for this. I'll put one extension on Observable next to ApiClient in app.comic.api. It takes a Context because the main executor comes from that context. Every call site except NovelHomeViewModel then drops the two calls and those imports. In this activity the subscribe lambdas stay as they are. NovelHomeViewModel keeps its own subscribeOn(Schedulers.single()) before the helper, with a comment, because it relies on the single thread to keep answers in order. The subscribeOn nearest the source wins, so its ordering is preserved.

While I'm in the view models, I'll drop their private CompositeDisposable and onCleared overrides and use a calls container. That container probably lives in BaseViewModel, and I still need to check that BaseViewModel clears it. A test should confirm that the answer arrives on the main thread and the work runs off it.